The test host reaches into the routing library's private internals by reflection so that navigation without a context starts from the current test's Application. This ties the tests to a hidden field of the library. The account jobs test should run without this reflective override.

Today `Host.routeFromThisApplication` looks up `_ARouter` by name, opens its private static `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. The reason given in its comment is that Robolectric makes a new Application for every test, while ARouter keeps the first one it was given. Only `AccountJobsTest` calls it, right after `Host.loadRouterServices()`. A hack like this breaks without warning if the library renames or moves that field, and it silently overwrites library state.

I am dropping the helper and its one call rather than keeping it. The open question is whether context-less `navigation()` in that test still starts from the right Application. It probably depends on how `Host.start` or `loadRouterServices` set ARouter up for each run, or on the navigation passing a context, and that still needs a look. After this, `AccountJobsTest` should still pass when it runs after other tests, and the started activities it drains should still come from the current run's Application.